In H5MainActivity, the layout params passed to the AgentWeb parent use the bare literals -1, -1. Readers have to know that -1 means "match parent" to see that the web view fills the container. The size should be spelled out by name so the intent is obvious at a glance, with no change in behavior.

Right now the AgentWeb builder in H5MainActivity attaches the web view to the lin_content ViewGroup with LinearLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so the web view already fills its parent. The only problem is readability: a magic number hides the intent, and lint or reviewers may flag it. I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. The resulting params are identical, so rendering stays the same.

I considered writing LinearLayout.LayoutParams.MATCH_PARENT in full. A direct import reads more cleanly inside the constructor call. The useDefaultIndicator(-1, 1) call also takes raw numbers, but those are a colour and a height for AgentWeb's indicator, not layout constants. I'm leaving them alone rather than guessing at a name. There is nothing new for a test to check here. At most, a quick manual check that the H5 page still fills the screen is enough.